The app configures the AnyThink ad SDK through `com.anythink.core.b.n`, a class whose name gives no sense of what it is. The calls that set up the SDK and switch its network logging should go through the SDK's public entry point instead. Doing so keeps the setup readable, and it is less likely to break when the SDK is upgraded.

Right now `App` calls `n.setNetworkLogDebug(false)` after `AdSdkManager.init`. `AdSdkManager` calls `n.initCustomMap`, `n.setNetworkLogDebug(true)`, `n.setChannel` and `n.init`. `n` sits in `com.anythink.core.b`, its name is unclear, and it is probably not something we should depend on. `com.anythink.core.api.ATSDK` exposes the same static calls, so I can swap the import and the receiver in both files and keep the arguments and call order as they are. Other files probably still reference `n` and need a look too.

Order matters here. `AdSdkManager.init` turns network logging on, and `App` then turns it off. That override has to stay in place after `init` returns, or release builds will end up logging. `TTATInitManager` stays as it is. A test should confirm that init still gets the custom map, channel, app id and key, and that network logging ends up off.